The capture callback compares captureError against bare numbers, -19 for a timeout and -26 for an aborted command. Readers cannot tell what those values mean without the comments. The same literals are repeated in every capture and verify screen. They should read as named sensor error meanings, consistent everywhere, with no change in behaviour.

Right now the CaptureActivity callback checks captureError == -19 to show the "Capture Timeout" toast, log it and re-enable the button. It checks -26 to log MORPHOERR_CMDE_ABORTED and re-enable the button. Any other completed error only frees the button. The two VerifyActivity variants, the Fragment CaptureActivity and CbmWebInterface repeat the same two literals. That invites drift if one copy is mistyped. I'll reference the names TIMEOUT and ABORTED on MorphoTabletFPSensorDevice, so each screen uses one shared meaning. I won't add per-class constants, because those would keep the duplication.

Whether the sensor device class already defines TIMEOUT and ABORTED still needs a look. If not, they must be added there with exactly -19 and -26, so every comparison keeps its current result. The branch order and side effects stay as they are. The log text still prints the raw captureError. A test should pin that TIMEOUT equals -19 and ABORTED equals -26, and that a timeout still re-enables the button.